Saving and sharing from the full-screen image pager is unreliable. Saving can fail with no message, because the KGF folder the file goes into is never created. A failed download can crash the save. Shared images often fail to attach in WhatsApp or other apps, and they are labelled as JPEG although they are saved as PNG. After deleting a picture, the next save, share or delete can act on the wrong image. Saves should land as KGF/KGF<position>.png, shares should reach the receiving app, and the user should be told whenever a download, save or WhatsApp share fails.

In `ImageListPager`, `getOutputMediaFile` creates `ChangeConstants.Dir_saved_path` with `mkdirs` and then returns a file named `"KGF/KGF" + positionPager + ".png"` under it. The `KGF` level is part of the file name, not the directory that gets created. On a fresh install that folder does not exist, so `new FileOutputStream` throws `FileNotFoundException`, and the catch only logs it. Separately, `storeImage` calls `image.compress` without checking for null. The download task leaves the bitmap null on any exception, so a network failure ends in a crash instead of a message.

I'll make the `KGF` folder the directory that `getOutputMediaFile` creates, and keep only `KGF<position>.png` as the file name. That keeps the on-disk path the same one the comments describe, but now the folder exists. I'm appending `"KGF"` straight to `Dir_saved_path` with no separator. That probably relies on the constant ending in one, and I need to confirm it. There is also a comment in `storeImage` saying the share path is rebuilt from the same parts. I have to check that this rebuilt path still matches the new layout, or shares will point at a file that isn't there.

I'd rather have feedback than quiet logs. `storeImage` will show `Fail_to_load_image` when the bitmap is null, and `failed_to_save` when the file can't be created or either catch fires. The sibling fragments (`ImageList`, `StatusList`) have their own `storeImage` and need the same toasts so all screens behave alike. Those strings need to exist in the resources. The streams move into try-with-resources. Today `fos.close()` and `is.close()` are skipped when compress or decode throws, which leaks the handle. This applies to both download tasks in this file.

For sharing, `Uri.parse(sharepath)` on a plain filesystem path gives a URI with no scheme, which receivers generally can't open. A `file://` URI wouldn't help on newer Android either. I'll route both `ShareImage` and the WhatsApp path through a helper on `ChangeConstants` that builds a content URI. That helper, and any provider entry and path configuration it needs in the manifest and resources, still need to be written and checked. The explicit MIME type becomes `image/png`, since files are written with `CompressFormat.PNG`. The WhatsApp path is bound with `setPackage("com.whatsapp")`, so a missing app throws from `startActivity`. Right now the catch only logs it, so I'll add a toast saying WhatsApp is not installed. With `android.net.Uri` no longer used here, its import goes.

The delete case: after removing an entry, the non-closing branch calls `notifyDataSetChanged`, but `positionPager` and `Imagepath` keep the deleted item's values. The page that slides into place may not trigger `onPageSelected`. So I'll read `getCurrentItem()` from the pager and re-read `Imagepath` from `imglist` right there. This branch is presumably reached only when the list still has entries, since the other branch calls `onBackPressed`. That is worth confirming so the `get` can't go out of range.

Tests should cover these points:
- Saving on a device without the `KGF` folder creates it and writes `KGF<n>.png`.
- A failed download produces the load-failure toast instead of a crash.
- An unwritable location produces the save-failure toast.
- Shares carry a content URI with type `image/png` that the receiving app can open.
- Sharing to WhatsApp with it uninstalled shows the toast.
- After deleting a middle image, saving or sharing acts on the image now on screen.